The hand-maintained Parcelable wrappers for the network response classes do not compile against the Parceler runtime. They import a reference-map class and the wrapper interface from a bare `parceling` package. They also call methods such as `getExistingId`, `assignId`, `isInProgress`, `getInstance` and `reserveId`, which the library does not provide. Other wrappers in the project use different made-up packages and method names. The wrappers should build against Parceler's real runtime types and keep the same parcel layout and the same shared-instance and loop handling. That way responses can pass between Android components.

The VersionCheckMainResponse wrapper writes an int id first. If the object is already known to the reference map, it writes only that id. Otherwise it registers the object, writes the new id, and then hands the nested `result` to VersionCheckResponse$$Parcelable.write with the same map. On read it takes the first int. A known id that is still in progress throws ParcelerRuntimeException about an instance loop. A known, finished id returns the stored instance. An unknown id makes it reserve a slot, construct the object, store it under the reserved id, and then read the child. The logic is sound. The problem is the names. `parceling.ParcelReferenceMap` and `parceling.ParcelWrapper` are not Parceler's packages, and neither are most of the method names used on the map.

Parceler's runtime ships `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`, and `ParcelerRuntimeException` is already imported from `org.parceler`. So the fix is to retarget each wrapper at those types and map every call onto the IdentityCollection API. The mapping is `getExistingId` → `getKey`, `assignId` → `put(Object)`, `isInProgress` → `isReserved`, `getInstance` → `get`, and `reserveId` → `reserve`. `containsKey` and `put(int, Object)` keep their names. I considered writing a small local class named ParcelReferenceMap that delegates to the library. That would just keep a third vocabulary alive. The sibling wrappers also disagree with each other (`getId`, `containsId`, `isLoop`, `isPending`, and a `parcels` package), so matching the library directly is the only way all of them line up.

I need to be careful that the semantics match and not just the names. `getKey` must return -1 for an unknown object, because the write path compares against -1. `put(Object)` must return the id it assigned, because that return value goes straight into `parcel.writeInt`. On the read side, `reserve()` followed by `put(id, instance)` must clear the reserved state, so that a later `isReserved` check on that id is false and `get` returns the instance. I'll check these in the IdentityCollection version the project pulls in. The parameter is still named `parcelReferenceMap` here. Renaming it isn't needed for compilation, so I'll leave it. I also keep the loop exception's text unchanged, including its typos, to match what the library emits.

Ordering stays exactly as it is: id first, then the nested response, on both sides. The ids must also match across the two sides. Writing assigns through `put(Object)`, and reading assigns through `reserve()`. Both run against a fresh collection per top-level parcel, so they have to hand out the same sequence for the round trip to resolve. That is worth confirming rather than assuming.

The same edit goes into VersionCheckResponse$$Parcelable, City$$Parcelable and Town$$Parcelable, and into any other wrapper still importing the old packages. Town uses a fully qualified `parcels.ParcelReferenceMap` in its read signature, so a plain import swap would miss it. I'll search for every remaining reference to the old packages and method names. The build also needs the Parceler runtime dependency declared, and I'll look at the build configuration to confirm that.

A test should round-trip a VersionCheckMainResponse through a Parcel and assert that `storeUrl`, `forceUpdate` and `version` all survive. It should also write the same instance twice into one parcel under a shared collection and check that the second read returns the identical object. Finally, it should feed a back-reference to a still-reserved id and confirm ParcelerRuntimeException is thrown.